The authorization service modules and the step-login module call DebugLog with bare integers for severity and facility, such as 32 and 8 or 2 and 1. A reader cannot tell which level or subsystem an entry belongs to without looking up the numbers. If those codes ever change centrally, every call site silently drifts out of step. I want these calls to name their severity and facility symbolically, using the project's shared logging definitions. What gets logged, when, and at which level must stay exactly the same.

Today every DebugLog call in this module passes two raw integers. In the authorization paths the second argument is always 8, which is the authorization-service facility. The first argument varies. It is 2 where a UamsOperationException (400002, 400003) is created and logged before being thrown. It is 4 for the "Invalid authorization decision" message in the default branch of the decision switch. It is 16 for the "Authorization Check Access" and "Authorization Check Protected" traces. It is 32 for the method entry and exit guards and messages in updatePolicyContext, getProtectedResource, getAccessPolicy and newResourceInstance. None of these numbers says what it means. The only way to know that 32 is debug and 16 is trace is to remember it.

The cause is that these call sites were written against the numeric values directly instead of against the named severity and facility codes in mellano.uams.log.UamsLog. The fix is a one-to-one substitution. 2 becomes S_UAMS_ERROR, 4 becomes S_UAMS_WARNING, 16 becomes S_UAMS_TRACE, 32 becomes S_UAMS_DEBUG, and facility 8 becomes F_UAMS_AUTHORIZATION_SERVICE. The file needs an import of UamsLog. I could instead define private constants inside each module, but that only moves the magic numbers around and leaves each module free to disagree. Pointing at the shared UamsLog definitions keeps one source of truth. I also don't want to touch DebugLog's signature, since it has many other callers.

The one thing I must be careful about is exactness. This is meant to be a pure renaming, so each constant has to carry the same value the literal did. Before relying on the names, I need to check in UamsLog that S_UAMS_ERROR is 2, S_UAMS_WARNING is 4, S_UAMS_TRACE is 16, S_UAMS_DEBUG is 32 and F_UAMS_AUTHORIZATION_SERVICE is 8. Otherwise entries would quietly change level or land under a different facility. I also notice the checkAccess audit trace is guarded by isLoggable at 32 but logs at 16. I'm translating both literally and not changing which level guards which call, because that is a behavioural question outside a mechanical cleanup.

The same replacement has to happen in the sibling modules, or the codebase ends up half-converted. RoleAuthorizationServiceModule needs it, including one site that logs at 1, which maps to S_UAMS_FATAL. So does CacheAuthorizationServiceModule, whose clear, checkAccess and invalidate wrappers all use 32 and 8. AbstractStepLoginSPModule needs it too. It uses facility 1 for login, so 2,1 becomes S_UAMS_ERROR with F_UAMS_LOGIN_SERVICE, and its trace at 16 becomes S_UAMS_TRACE. Each file gets its own UamsLog import. Other modules probably still carry raw literals and need a search.

Edge cases are few because no control flow changes. The null-to-"null" substitutions in the Hashtable params stay as they are. The ordering of the isProtectedResource trace after super.isProtectedResource stays as it is. So does the updatePolicyContext exit log being skipped when the superclass throws. I'll keep the existing //$NON-NLS-1$ markers on each line.

For tests, the most useful check pins the numeric values of the UamsLog constants this module uses to the literals they replace, so a future edit to UamsLog can't silently shift levels. Beyond that, a test with a capturing DebugLog sink set to debug on the authorization facility could drive getAccessPolicy and confirm the entry and exit messages still appear under facility 8 at level 32. A second test could drive a failing authorization and confirm the 400002 or 400003 exception is still logged at error level before being thrown.